Several identifiers in the tracker code no longer say what they hold. In the duration formatter in DateUtil, the running remainder is called tempInt, yet it is a long of leftover milliseconds. Nearby code has similar drift: a misspelled distance-unit getter, and DAO methods named after route names or timestamps that actually match route_id or uid. These names should describe their contents so readers stop guessing, with no change in behaviour.

The duration formatter first rejects a non-positive duration. It then peels off days, hours, minutes and seconds in order using TimeUnit, subtracting each whole unit before moving on to the next. The variable carrying the leftover is named tempInt. It is not an int, and "temp" says nothing about its purpose. Its real meaning is the remaining milliseconds after the larger units are removed, so I'm renaming it remainingMillis. I'm not restructuring the arithmetic: the existing sequence is clear once the name is right, and the comment's example of 90,061,000 ms giving "1 Days 1 Hours 1 Minutes 1 Seconds" must stay correct.

This is a pure local rename with no semantic effect, and nothing outside the method references the variable. The related renames elsewhere do touch callers. getDistancedUnit becomes getDistanceUnit, and the TrackerDAO methods become ByRouteID and ByUid. That removes the "despite the parameter name" comments, and the Room implementation and every call site need updating to match. I still need to check for other callers of the old DAO names. Existing tests of the duration string, such as the 90,061,000 ms case and the zero-duration exception, should pass unchanged.